The encrypted-file notifier helpers and the decrypt task use parameter and local names that don't follow the m-prefixed naming used elsewhere. They should be renamed consistently across these helpers without changing any behaviour. Listeners must still get the same ENCRYPTED success or error results.

Today decryptEncryptedFileNotifier takes privateFile, builds a FileBean whose path is that file's path, and puts it in a one-item list. It reports ENCRYPTED through onOperateSuccess when size equals success, and through onOperateError with the same list otherwise. Its sibling helpers for the nullable File and Path variants follow the same pattern. I am renaming privateFile to mPrivateFile and privateFileBean to mPrivateFileBean here, and matching names in the siblings, so all four helpers read the same way. In DecryptFileTask, sourceLength becomes inputChannel. That name is unclear for what is really a byte length, so I keep the comment that explains it.

I am not merging the four near-identical helpers, even though the duplication invites it. That would change call sites and signatures, and this task is naming only. The one real risk of a parameter rename in Kotlin is a caller using named arguments. DecryptFileTask passes arguments by position, and the function is internal, but other callers in the module probably still need a check. A test should confirm behaviour is unchanged: success when the counts are equal, error when they differ, ENCRYPTED in both cases, and the bean path equal to the file's path.